The activity code is cluttered with leftovers that make it harder to read. It has split declare-then-assign locals, redundant casts on findViewById results, and throwaway aliases for fields. Behaviour is fine and should stay exactly as it is. The wanted outcome is plain, idiomatic code across the VPN activities and the banner ad loader, so later maintainers can follow and change it without tripping over noise.

In the connect screen, the ad container is declared as a ViewGroup on one line and assigned from findViewById on the next. The connect button result is cast to ImageView even though findViewById is generic and infers the target type. The state-ordinal table is built through a local alias, iArr, before being stored in stateOrdinalToIndex, and then written through both names. None of this changes what runs. It only obscures it. I'll fold the declaration into its initializer, drop the cast, and allocate the array straight into the field.

I'll keep the t2.values() call and its ordering, because its comment says it ensures enum initialization before the table is built. The same cleanup applies elsewhere. In the start activity I can drop casts and the now-unused ViewGroup import, and replace the literal SDK numbers with named version codes. In the server list I can use RecyclerView.VERTICAL instead of 1 and remove the loader alias. In BannerAdLoader I can read the fields directly. No test should see any difference. Existing flows (ad container filling, connect toggling, state mapping) should behave identically, and the build must compile without the removed casts.